The keybinds for opening quests and skills/jobs, and the key for the job skill, lack the behaviour players expect. Pressing the quests key or the skills key should open the MMO inventory screen directly on the matching tab. For quests that tab shows an empty-state line when there are no quests, and for jobs it shows the progression guide and the job list, such as Bûcheronnage. Pressing the job-skill key with an empty hand should show an action-bar hint asking the player to hold a pickaxe, axe or hoe.

Today the spell key handler already covers spell-slot casting, which goes through ServerBridge's cast listener. The quests, skills and job-skill keys have no reliable route to the right place yet. The players I have in mind want one key to land on the quests or jobs tab of MMOInventoryScreen, not on a generic inventory or nothing at all. The job-skill key should tell them why nothing happened when they hold no tool.

I'll reuse MMOInventoryScreen and have it take an initial tab, not build separate screens for quests and jobs. That keeps one inventory UI and probably matches how the tabs are already drawn. The job-skill key needs the talents mode to be active. The test turns it on with "/talents ouvrir" and off again with "/talents fermer". With MAIN_HAND set to ItemStack.EMPTY, the handler should send an action-bar message and not try to cast. The exact text matters because players read it. I still need to check where the key mappings are registered and whether the server side or the client decides which tool counts.

The tests should pin down three things. The quests key and the skills key each yield an MMOInventoryScreen. The rendered text for quests contains the empty-state line, and the rendered text for jobs contains both "COMMENT PROGRESSER" and "Bûcheronnage". The empty-hand job-skill press yields output that includes the action-bar hint. Between the two key presses the screen is reset to null, so each press is checked from a clean state.